The view-binding classes look up their child views through a helper class named `k_2`. That name says nothing about what the class is for. Anyone reading `bind()` in these bindings has to guess what `k_2.k` does. The calls should go through a class with a meaningful name, and lookup, null-check and cast behaviour must stay exactly as it is.

In `LayoutDiagnosisStartBinding.bind`, each required child is found with `k_2.k(resId, view)`: `descText`, `iconView`, then `startButton`. Each result is cast and null-checked before the next lookup, and `resId` is kept so a failure can report which view was missing. The same helper is used in `LayoutDiagnosisResultBinding`, `DialogAreaChangeBinding` and the `BusinessLoad*` bindings. So the helper class is being renamed to `AppGlobals` in `com.facebook.appevents.iap` across the project, and every caller has to follow in the same change, or the build breaks. Only the class name changes. The method stays `k` with the same argument order, so behaviour does not move.

I am not adding a local wrapper or inlining `findViewById`, because that would spread a second lookup path across many bindings. Renaming the one class keeps every call site a one-token edit. I still need to check that no remaining reference to `k_2` exists anywhere, including other bindings not touched yet. A test should show that `bind` still returns the binding when all views are present. It should also show that a missing `startButton` still reports that id.